The server DAO utility still carries explicit casts that no longer do anything. `getObjectStore()` is cast to `MdObjectStore` in several places, and the target list of a server's connections is cast to `List<Connection>`. These casts add noise, and the raw-looking list cast probably makes compilers and IDEs report warnings, which hides warnings that matter. I want these spots to read cleanly and compile without the extra warnings. Behaviour must stay exactly the same: the same store, factory and connection handling.

In the spots that create new objects (a ServiceType, a connection attached as the component's source, an AuthenticationDomain, a property under a root), the code gets the repository store by calling `getObjectStore()` on the owning object. It casts the result to `MdObjectStore` and then asks that store for its `MdFactory`. Two lookup helpers that scan a server's connections cast `server.getConnections().getTargetList()` to `List<Connection>` before iterating. The change rests on `getObjectStore()` already returning `MdObjectStore` and `getTargetList()` already being typed to yield `List<Connection>` on these receivers. I still need to confirm both signatures in the metadata interfaces. If either returns a supertype or a raw list, dropping the cast breaks compilation, so this is the one thing to check first.

I prefer deleting the casts to suppressing warnings with annotations, because the casts carry no information once the declared types match. If the signatures were weaker, the proper fix would be in the interfaces rather than here. The comments that describe runtime behaviour stay correct: the case-insensitive protocol match, the NullPointerException on a null application protocol, and the ClassCastException when a match is not a TCPIPConnection. Those failures come from the loop body, not from the list cast. Removing a cast that the compiler can verify changes nothing at runtime.

Nothing else has to change, since the method signatures and logic stay the same. A clean compile with the warnings gone is the main check. Beyond that, existing tests around creating a ServiceType, an AuthenticationDomain and a property, and around looking up the connection by application protocol, including the "Bridge" one, should keep passing unchanged. That confirms the same store and factory are used and the same connections are found.